The status-reply callback in app.parcel2 is built on in-house types: BaseStatusCallback, ResultSource and WorkoutUtils. The wearable binder layer delivers replies through Play services task types. It should complete a TaskCompletionSource directly, success or API exception, so callers get a standard Task.

Right now StatusCallback extends BaseStatusCallback and takes a ClientKey plus a ResultSource. Its onStatus override passes the status, a null value and the callback to WorkoutUtils.invokeStatusCallback. The ClientKey is never stored, so it does nothing. Its sibling classes in the package are moving to the wearable base types. CallbackHolder now extends the same zza base and holds a ResultHolder. ListenerProxy and ResponseProxy now use the two-argument proxy base. StatusCallback has to follow or it will no longer match the binder contract.

I'll extend the wearable zza base and override its status hook, zzx. That hook's name is unclear, but it is the one the base exposes. I'll hold a TaskCompletionSource and use TaskUtil.setResultOrApiException with a null value. That keeps the current "status only" behaviour and avoids a home-grown success-or-failure branch. I'll drop the unused ClientKey parameter, so every constructor call site still needs a look and an update. A test should check two things: a success status completes the task with a null result, and a failure status fails it with an ApiException carrying that status.